The class in the mdl package that holds the backend base URL has an unclear name, u_extra_u, and its getter is getBase_urllink(). The name says nothing about what the class is for, so readers of the activities and tests have to open it to find out. It should get a name and getter that state their purpose, with unchanged behaviour.

Today u_extra_u holds BASE_URL_SETTING ("angelacademy.base_url"). Its getBase_urllink() reads that system property, falls back to a localhost default, and always returns the value with a trailing "/". Disclaimer, ReturnPolicy, Tests, AboutUs, TermnConditions and SubscriptionProcess each create an instance and take baseurl from it. The test Host sets the property to point at the stub server. I am renaming the class to BackendUrl and the getter to getBaseUrl(). I am keeping the constant name and the property string, so any existing setting still works.

This is a plain rename, not a redesign. The property lookup, the default and the slash rule stay as they are. Making the getter static would be tidier, but then every call site would have to change shape, so I am leaving it. Every import and use has to move, including ones in files I have not opened yet, so I need to search the whole project for u_extra_u. Some local field names, such as extraUtil, still carry the old flavour, and I can leave them. SubscriptionTest's assertion that receipt URLs start with the base URL plus "receipts/" should keep passing against the stub server.